Event IDs across the picture app are raw integers like 13, 4, 14 and 18–20, scattered between senders and listeners. Nothing ties a sender to its listener, so a typo or renumbering silently breaks push, share, statistics and review events. Every use should refer to one shared, named definition of each event.

Right now NotificationCenter registers itself with the event controller for the literal 13. Its handleUIEvent switches on case 13 and passes a Bundle payload to handlePushBundle. PushNotificationManager posts the same event with obtainMessage(13, data). The only link between them is that both sides hard-code 13. The same goes for 4 in StReporter and StEventListener, and 14 in NotificationTextProbe and TextProbeHandler. WeChatShare handles 18–20 and re-posts them as 15–17, and the review and praise requesters send 32 and 33.

I want each number replaced by a named compile-time constant in EventDispatcherEnum, inside the app package. They have to be static final ints, because Java switch labels only accept constants. A real Java enum would break the switch statements and Message.what. The values must stay exactly as they are now, so behaviour doesn't change. Other listeners in unshown files probably need the same sweep. A test should check that push bundles still reach handlePushBundle.